When the login-related request comes back with an error such as 403, the response carries a plain message instead of a JSON body, and the app never hears back. Such responses should be reported to the caller as a failure, so the screen isn't left waiting forever.

Right now the handler turns the response into a TOIHttpResult, parses its data with JSONUtil.getStringToJSON, and reads the boolean "result" from the parsed object. When the body is not JSON, as with a 403 or another error that carries only a message, the parse probably yields null. Calling getBoolean on that null throws a NullPointerException rather than a JSONException. The existing comment says a body without a boolean "result" ends in the JSONException catch and delivers no callback. A null object escapes even that path, or at best it gives the same silent outcome. Either way the caller is left hanging.

The smallest fix is to treat a null parse as result == false. That sends it down the existing failure branch, which I expect hands the message on as an error. I'm not reshaping the try/catch. I'll check that the else branch really delivers a failure callback carrying the message, and whether requestLogin needs the same guard. A test should feed a 403 with a plain-text body and confirm that a failure callback arrives.